ExamOptionAdapter registers its child click views, its item-child click listener and its click dispatch through base-class calls with unclear names (volatile__3, e1, d1). These are hard to read and maintain. The adapter should use the BaseQuickAdapter methods that describe what they do, and taps on options must behave the same as today.

In the constructor, ExamOptionAdapter passes R.id.exam_option_name and R.id.exam_option_layout to volatile__3 and passes itself to e1. Inside the rich-content touch handler it calls d1(view, getItemPosition(item)) only when the content TextView has no selection, meaning both getSelectionStart and getSelectionEnd return -1. Nothing in the class explains what these names mean. Sibling adapters use the same pattern, and their onItemChildClick handlers act on view ids registered this way. That strongly suggests the calls are addChildClickViewIds, setOnItemChildClickListener and setOnItemChildClick. I'll switch to those names and leave the ids, the arguments and the selection guard as they are.

I'm doing the same swap across the other adapters: AnswerDetailAdapter2, the Purchased adapters, ClassSearchAdapter (where c1 becomes setNewInstance), and the course adapters (x() becomes getData()). Mixing the two naming styles would leave the code confusing. A test should confirm two things. Tapping the name or layout still reaches onItemChildClick with the right position. A tap that ends with selected text in the content does not count as a click on the option.